The splash logo class keeps its per-pixel fade output in a field called `xx`, which tells a reader nothing about what it holds. Along with the similar cleanup of unclear parameter names in the game's drawing helpers, this buffer should get a name that says what it contains. That makes the fade-in code easier to follow and maintain, with no change in what appears on screen.

Today `FireAntLogo` allocates `xx` at the same size as `source` (sourceW*sourceH) when it loads the back image. During the fade step, for each pixel of `source` that is not 0xFF000000, it stores `Tools.bianse(0xFF000000, source[i], offset)` into that array and then passes it to `g.drawRGB` centred on the screen. So the array is the colour-blended frame produced from the source image, and `blended` describes it. The rename is purely for readability. I am not touching how pixels are picked, allocated or drawn. Pixels equal to 0xFF000000 still skip the write and keep whatever the array held before, whether that is the allocation default or a value from an earlier pass. That behaviour stays exactly as it is.

The field is package-visible, not private. Before the rename, I need a project-wide search for `xx` in case another class in the package reads it. Within this class there are three uses: the declaration, the allocation and the loop-and-draw block. All of them have to change together. No new test is needed. Checking that the logo fade still renders the same is enough.